In RemindHostTest, tapping the add button and then the save button in the edit-reminder sheet does not reliably register. Clicks that come too close to an earlier click are dropped, so the reminder "喝水" may never get saved and the test fails. The test should drive the real click path and pass every time.

The test waits for the RemindTabFragment view, then calls performClick on ivAdd. It waits for EditRemindDialog to bind, sets etTitle to "喝水", and calls performClick on tvSave. Then it polls RemindDb for a reminder with that title. These views probably use OnMultiClickListener, which ignores a click that comes within 300 ms of the last one. Under the test, setup and the earlier click can easily land inside that window. The click is then swallowed, and untilIdle waits for a row that never comes.

I could fake the clock or skip the listener and call the save logic directly. But that would stop testing the real tap path, and the throttle state is probably shared. So before each performClick I sleep a little over the window, 310 ms, with a comment saying why. The same guard is needed wherever other tests click throttled views, such as the settings and mode-setting tests. The test must still prove that a single tap on add, then one on save, stores the reminder.